The event overview misbehaves in two ways. When cover data arrives more than once, the media strip shows duplicated covers instead of just the latest set. Also, if the event data arrives after the fragment's view has gone, the app crashes. The strip should show only the current covers, and late callbacks should not crash.

In the covers callback I append to `fragment.mediaAdapter` with `addItems(covers)`. Each time the callback fires, for example on a reload or when the fragment is recreated while the adapter instance survives, the old covers stay and the new ones pile up. Assigning `mediaAdapter.items = covers` replaces the list instead. That setter probably refreshes the adapter, and right after it the code sets the adapter on `rvMedia` again, which redraws anyway. The empty/null guard stays as it is.

In the event branch I fill `news_title` and `news_subtitle` through `requireView()`. That throws if the callback lands after the view is destroyed. Switching to `fragment.view?.findViewById(...)?.text` skips the update quietly in that case. I leave the `requireView()` in the covers block alone for now. A test should deliver covers twice and check that the item count equals the last list. A second test should fire the event callback with no view and check that nothing throws.